The downloader service breaks in several ways. Starting a download a second time, or resuming one, on the same service instance fails, because the worker thread can only be started once. Servers that send no Etag, Last-Modified or Content-Length header make the download crash while the meta file is written. A missing Etag also ends up in an If-Range header. The connection is also set up for output even though it only makes GET requests. Repeated starts and resumes should work, and downloads from servers that omit these headers should succeed.

Right now `worker` is one `DownloadThread` created in a field initializer, and `onHandleIntent` calls `worker.start()` on it. The field's own comment already admits the flaw: a second start or resume on the same service instance throws from `Thread.start`. A `Thread` cannot be restarted. So the fix is to create a new `DownloadThread(this)` right before each `start()`. I keep the field so the rest of the class can still refer to the current worker, and I rewrite the comment to say it is replaced on each start or resume.

The header handling is the second problem. `meta` is a `Properties`, which is a `Hashtable`, and `setProperty` with a null value throws a `NullPointerException`. `conn.getHeaderField` returns null whenever a server leaves out Content-Length, Last-Modified or Etag. So both places that fill the metadata crash on such servers: the initial probe that builds a fresh `Properties`, and the branch in `download` that falls back to zero when the response is not 206. I add a small `putMeta` helper that sets the key when the value is non-null and removes it otherwise. Removing is better than just skipping the call, because in the fallback branch `meta` already holds values from an earlier run. A stale Etag left there would be sent again on the next resume, even though the server no longer reports it. Writing an empty string instead of removing would also be worse, since `getProperty` would then return a non-null blank value.

In `download`, `If-Range` is set from `meta.getProperty("Etag")` with no check, so a download with no saved Etag sends a null or empty validator. I only set `If-Range` when an Etag exists. Without it, the plain `Range` request still goes out, and the existing `code != 206` branch still deals with servers that ignore ranges. I also switch `setDoOutput` to false. This is a GET with no request body, and on many `HttpURLConnection` implementations setting output to true probably changes how the request is made, possibly turning it into a POST.

The same class exists elsewhere in the project with a `downloadThread` field and the same `setProperty` calls. It needs the matching fix, a fresh thread per start and a null-tolerant meta writer, so the two copies behave alike.

Tests should cover these cases. Starting or resuming twice on one service instance must not throw `IllegalThreadStateException`. A server that omits Etag, Last-Modified and Content-Length must produce a meta file without those keys, and no exception. No `If-Range` header should go out when no Etag is stored. After a non-206 reply to a resume where the new response has no Etag, the old Etag must be gone from the saved meta. Finally, the request must go out as a GET.